Line-separator constants are spread across the codebase under several names: `LINE_SEPARATOR`, `NEWLINE` and `lineSeparator`, all on a class named for file permissions. The `toString()` output code should use one consistently named, sensibly placed line separator. That makes it easier to find and keeps the output code readable.

In `DicomDictionary.toString()`, every group header and every element line ends with `FilePermissions.LINE_SEPARATOR`. The header info classes do the same job with `FilePermissions.NEWLINE` (e.g. `PatientInfo2`, `PresentationInfo`) or `FilePermissions.lineSeparator` (`Identification`). The cause is naming drift: a file-permissions class has turned into the home for a generic platform value, under three spellings. I'm moving every caller to a single `Platform.LINE_SEPARATOR`. I'm not keeping one of the existing `FilePermissions` names, because the owning class is misleading for a platform-wide value.

Here that means swapping the import and the two uses. The other callers get the same treatment. I still need to check whether `FilePermissions` keeps these fields or drops them, and to search the project for any remaining uses of the three old names. Output text should stay identical as long as the new constant holds the same separator value, which needs confirming. A test should check that `DicomDictionary.toString()` still puts one separator after each group header and after each element line.